The fragments' owner lazies and the view model factory provider are typed as a project-specific LazyHolder wrapper instead of Kotlin's standard lazy. The wrapper type has to go: the fields, constructors and locals should use the standard Kotlin Lazy interface, so the code reads and interoperates like ordinary Kotlin.

Right now ViewModelFactoryProvider stores its owner lazy in a field typed LazyHolder and takes a LazyHolder in its constructor. The same ownerLazy value is built in each fragment's constructor, for example in LoginFragment, and handed to the owner, extras and factory providers. Every caseId goes down the same path, so the only thing this class depends on is the declared type. I want the field and the constructor parameter to use kotlin.Lazy and the import to point there. The simpler route is to switch the types outright rather than wrap or convert values, since the producers already hand back a lazy value.

The other places need to agree. The fragments currently declare ownerLazy as LazyHolder, and DeleteSavedPlace builds it through the unclear hu2.K helper, which I'll swap for LazyKt.lazy. LazyFactory.create, LazyFactory.lazy, LazyFactory.createFlow and FenraniaMappers.createFlow probably need to return Lazy too, and that still needs a look. The same goes for the lambda classes that read ownerLazy, such as ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. A test should check that each fragment still gets its view model created through the factory, so that compilation plus one resolution of ownerLazy covers the change.